Toasts across the app go through single-letter ToastUtil methods (d, b, a), so nobody can tell which call to use or what each one does. Every toast call site should go through one clearly named way of showing a toast. Callers, such as the struggle game fragment's bet rejection and insufficient-coins messages, should keep the same visible behaviour.

Right now StruggleFragment shows its two user-facing messages through ToastUtil.d. The first is the server message when a bet comes back with code 500. The second is the "coins insufficient, recharge" prompt after the pay dialog. Other screens call ToastUtil.b with a string resource, or ToastUtil.a with a literal. These names say nothing about behaviour. I want every caller to use a single ToastUtil.show, overloaded for String and resource id. That is better than keeping the letters and adding comments, because the opaque names stay the public surface that callers have to guess at.

This is a project-wide rename. ToastUtil needs show overloads that probably keep whatever d, b and a currently do. I should check whether those differ in duration or threading before collapsing them. Every call site has to move: the game fragments, view models, login and dialogs. Some messages may be null (e.message, desc, p1), so show must tolerate a null String as d presumably does today. A test should pin down that show accepts a null message and that a resource-id call resolves to the right text.